The teams screens don't bind. When MyTeamsSheet or DataFragment inflates its layout through data binding, the generated mapper returns no binding for my_teams_sheet or data_fragment, so the screen has nothing to work with. Looking up those layouts by tag key also fails. Both layouts should resolve to their binding classes like every other layout, and PlayerTeamSheet and DataFragment should be injectable. Without that, the teams part of the app can't be used.

In DataBinderMapperImpl, getDataBinder turns the resource id into a local number through layoutIds, then switches on a block index and hands off to one range helper per block. The block for 551–565 goes to bindLayouts551To565, and the comment there says any constant above 600 falls to default and returns null. my_teams_sheet and data_fragment are probably missing from both layoutIds and LayoutIdLookup.layoutKeyToId, so neither the id lookup nor the tag-key lookup can find them. I'd rather not squeeze them in after 565 and risk shifting or colliding with existing numbers. Instead I'll give the teams layouts their own block starting at 701, registered in a static block placed after the key tables are built so those maps already exist. A separate helper will cover 701 to 750, leaving room for the rest of that part, and gets its own case in the dispatch switch. I still have to check the switch's block arithmetic so that 701 and 702 really land on case 14 and nothing existing maps there.

Each case checks the tag and accepts only the "_0" variant. Any other tag throws IllegalArgumentException naming the layout, which matches how the existing helpers handle a mismatch. Numbers in the block that aren't assigned return null. Alongside this, TeamSettingBuildersModule needs injectors for PlayerTeamSheet and DataFragment, and TeamProfileItemBinding picks up ivFlag and tvCountry. A test should inflate both layouts and get MyTeamsSheetBindingImpl and DataFragmentBindingImpl back, resolve both tag keys to their ids, expect an exception on a wrong tag, and confirm that layouts in 551–565 still bind.